Several test classes each open the app's settings store themselves, repeating the same opaque preferences file name and mode. Some also carry their own copy of the same small helpers. Tests should reach the settings through one shared place, so a rename or mode change touches one spot.

Today MyAppTest checks the stored settings version, 147 under key "E8D6DCCA12A0", by calling getSharedPreferences on the application with the literal file name "54029c9c-abd7-4168-bea5-b4a5a90e843d" and Context.MODE_PRIVATE. SettingsJobsTest, SearchJobsTest and IconJobsTest build the same handle again, either in setUp into a field or inline. The meaning of that name is unclear, and copying it around invites drift. All of these classes already extend AppTest, so I want a static accessor on AppTest that returns the app's preferences. I prefer that to a shared field set in a @Before, because a method gives a fresh handle for the current Robolectric application on every call and needs no setup order.

In MyAppTest the assertion keeps its key and expected value 147 and reads through the accessor instead, and the Context import goes. The other test classes drop their own prefs fields and setUp lines. The duplicated started helpers and the inline work-profile setup probably move to shared helpers too, which still needs a look. Behaviour under test stays the same, so the existing assertions are the check.